The app cannot hand its logger straight to the log client: the setup entry point is private, so tests must reach into the sink. Once the push service is bound, logged lines should reach the app through the service rather than skipping it.

Today `initialize` is private, and `log` always writes to the local `sink` when one exists. The only way to test the path through the service is to set the sink's user logger by hand. The test then has to build a reply `Message` itself. That skips the real route the app uses.

I make `initialize` public so the app's own call binds the service and sets up the logger. In `log`, I first offer the message to `PushService.relay` and return early if it takes it. Otherwise the message falls through to the sink as before. I still need to check that `relay` only claims a line when a client is registered. If so, lines logged before binding still go to the buffer.

Tests should pin down two things. Lines logged after binding reach the app from the service, after the version line. Buffered lines come out before the version line.